The emoji helpers lean on an in-house null-check utility and an unclear, opaquely named call to decide whether emoji support is available. Switch them to the standard AndroidX null check and EmojiCompat's own configuration check, so the emoji support is readable and maintainable.

Right now TextViewEmojiHelper's constructor rejects a null TextView through Diagnostics.checkNotNull, and then wraps the view in a TextViewHelperGate. The gate's isEmojiUnavailable negates a call to androidx.emoji2.text.e_2.c(). That name is unclear, and nothing about it says it means "EmojiCompat is configured". The intent is plainly that the gate steps aside whenever EmojiCompat has not been set up, so I am making it return the negation of EmojiCompat.isConfigured(). I am also replacing the Diagnostics check with androidx.core.util.Preconditions.checkNotNull and keeping the same message. EditTextEmojiHelper needs the same swap, because both helpers should depend on the same library utility.

The gate only tests configuration, not load state. That is a deliberate split. The new filter, factory, watcher and transformation method each check EmojiProcessing.isLoaded() on their own, which also requires LOAD_STATE_SUCCEEDED. So text stays untouched while metadata is still loading. Whether Diagnostics is still used anywhere else needs a look before anyone removes it. Tests should cover two things. A null argument should throw with the message "textView cannot be null". And isEmojiUnavailable should report true before EmojiCompat is initialized and false after.